Opening a USB device whose interface has no interrupt OUT endpoint currently crashes with a null pointer during channel setup. Such devices should open normally, so that hardware without an OUT endpoint is usable rather than failing as soon as the connection is established.

During connection setup, UsbDeviceChannel sizes sendBuffer from outEndpoint.getMaxPacketSize() without checking anything first. When the claimed interface exposes no interrupt OUT endpoint, outEndpoint is null, so this throws and the whole open fails. The existing comment even admits this. The fix is to guard the allocation: size sendBuffer from the OUT endpoint only when outEndpoint is not null, and otherwise skip it. I keep the stray outEndpoint.getMaxPacketSize() call inside the same guard so it cannot throw either. The surrounding steps, including the raw descriptor read, bufferSize = 128, and the protocol-version branch that reads the report descriptor, stay as they are.

In the no-endpoint case, sendBuffer keeps whatever value it had before this point, which is probably null. I still need to check how the send paths use sendBuffer and outEndpoint, because a later write could fail in a new place. They may already send through control transfers when no OUT endpoint exists. A test should open a channel on a mocked interface that has no OUT endpoint and confirm setup completes without throwing. A second test should confirm that when an OUT endpoint exists, sendBuffer's length still equals its max packet size.